The lava-seeking AI goal decides whether a lava block is a valid destination by checking whether the block above it is solid on its top face. That check asks the block above about the wrong position, so lava under solid or partial blocks can be misjudged. The check should ask about the block's actual position.

Right now func_179488_a in EntityAIMoveToLava takes the state of the block above the lava (the state at pos.func_177984_a()). It then calls isSideSolid on that state but passes pos, the lava's own position, instead of the position above. For most plain blocks the position argument is probably ignored, so the bug stays hidden. Blocks whose solidity depends on the world around them, such as tile-entity or connected blocks, would be looked up at the lava coordinates and could answer wrongly. The mob would then target lava that is covered, or skip lava that is open.

The fix is to pass pos.func_177984_a() as the position, so the state and the coordinates match. I'm not rewriting the check in another form. The lava test and the UP face stay as they are. A test should cover lava with an open block above, which is accepted, and lava under a block that is solid on top, which is rejected. Ideally it would also use a block whose isSideSolid reads the world at the given position.